In the article screen, the field that remembers which bar item opened the tag pop-up is called `layout`. That name says nothing about its purpose, so anyone reading `onDismiss` has to trace back to understand what is being reset. Give it a name that states its role as the pop-up's anchor, without changing any behavior.

Right now `ArticleActivity` keeps a `LinearLayout layout` field. The click handler assigns `tag_more` to it just before calling `tag_more_pop.showAsDropDown`, and `onDismiss` reads it back to reset the child ImageView to `ic_gray_down` and the child TextView to `COLOR_NORMAL`. The comment at the assignment already explains the field's purpose, but the name `layout` is generic and easy to mistake for a content view or inflated root. I'm renaming it to `popAnchor`, since it holds the view the pop-up is dropped under. That is exactly what the comment describes.

This is a pure rename. Only the declaration, the assignment in the click handler and the two reads in `onDismiss` change, and the comment stays valid as written. I still need to search the class for any other `layout` uses that refer to this field rather than to a local, so none are left behind. Behavior doesn't change, so no new test is needed. A quick manual check is enough: open the more-tags pop-up and dismiss it, and the arrow and text color should reset as before.